The About screen is broken. Its center view is built from a string resource that belongs to another package's resource class, so it does not show our about layout. Its icon also comes from that foreign package. The screen should use this app's own about layout and icon, and open reliably.

Right now `getCenterView` passes `com.ant.liao.R.string.hello` to `inflater.inflate`. That call expects a layout id, so handing it a string id from another package's `R` either fails to find a layout or inflates the wrong thing. The icon branch has a similar problem: it calls `util.getBitmap(com.ant.liao.R.drawable.icon)`, and ids from a foreign `R` need not match our own resources. I'll switch both to the app's own `R`, using `R.layout.about` and `R.drawable.icon`. I'm keeping `util.getBitmap`, which still takes a plain resource id, rather than decoding the drawable inline, because it records the bitmap so `recycleBitmaps` can free it later.

I still need to confirm that the file resolves `R` to the app's class and not some other import. I also need to check that an `about` layout and an `icon` drawable actually exist in the app's resources. A check should confirm that the About screen inflates the about layout without a resource error, and that the icon appears in the branch that sets it.